On the system notice screen, when the server response can't be parsed, the failure is silently swallowed. No error is shown, and a failed "load more" leaves the list stuck in its loading state with the page counter already advanced. Failures should be reported, and paging should stay consistent so the user can retry.

Right now the request's onSuccess callback parses the content and sends what = 1 to the handler. Its catch block is empty, so any parse exception means nothing reaches the handler. The what = 2 case already exists and shows a "数据加载失败" toast, but parse errors never trigger it. They should send a what = 2 message, which keeps all UI work on the handler's thread instead of toasting from the callback. I'm also assuming pageindex was already incremented before a load-more request went out, so leaving it alone would skip a page next time.

So the case 2 handler needs more than the toast. When pageindex isn't 1, it should decrement pageindex and call noticeList.onLoadMoreComplete(false) to close the load-more footer. On the first page there's no footer to close and nothing to roll back, so only the toast shows. I should still check where else what = 2 gets sent, for example from onFailure, because this rollback will now run there too. A test should pin down that malformed content on page two brings pageindex back to 1, ends the load-more state, and shows the toast.